The web activity's JavaScript bridge still shows its "参数错误" warning through the old `ToastHelper` helper. The rest of the app is moving to a single toast utility. This bridge should warn the same way, so that toast behaviour stays consistent and the old helper can eventually be dropped.

Today `openPayWeb()` in `WebActivityJsInterface` logs the incoming result. It then hops to the main thread through `AppExecutors.mainThread()`. If the result is empty, it calls `ToastHelper.showWarning("参数错误")` and returns before the try block. The same migration is happening in several other places. The coupon callbacks and the phone login screen now call `com.syritra.pandora.ToastUtils.showWarning` and related methods in place of `ToastHelper`. So this file is one more caller that has to move before `ToastHelper` can go.

This file imports only the `com.syritra.pandora` package version of the helper. That means I can swap the import to `com.syritra.pandora.ToastUtils` and keep the short call name. Other files had to fully qualify the name because they also import `com.syritra.pandora.utils.ToastUtils`. Behaviour should stay the same: the message, the empty-result check and the early return are unchanged. I should still check that `showWarning` behaves the same in `ToastUtils`. A test should pin down that an empty result shows the warning and skips the payment handling.